The QR login test leaks state between tests. It leaves the activity it launched running and leaves the stored user token in UserConfig once it finishes. That can make later tests in the same run pass or fail depending on order. Each test should start clean and clean up after itself.

Right now QRLoginActivityTest builds QRLoginActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks that activity. tearDown only shuts down the mock server. The token written by UserConfig.putUserToken("tok-9", ...) stays in shared preferences after the test ends. Other user-module tests, such as UserAccountActivityTest and the new PersonalSettingActivityTest, use the same UserConfig, so leftover login state can leak into them.

I'll launch through the shared PathAnswers helper with answers.open(QRLoginActivity.class, scanned). That way the helper keeps hold of the activity, and tearDown can call answers.closeAll() and then UserConfig.clearUserConfig(AppContext.appContext) before the server shuts down. This matches what UserAccountActivityTest and PersonalSettingActivityTest now do, so I won't write teardown code by hand in each class. Once nothing calls Robolectric directly, the import goes. The test itself should still show that tapping btn_comfig makes the activity finish, and running it together with the others should no longer depend on order.